ShadowFrameLayout reads its shadow radius and shadow color attributes by hard-coded array positions, with comments to explain which is which. If the styleable's attribute order ever shifts, the view quietly reads the wrong values. The attribute reads should stay correct no matter how the attributes are ordered.

Today the constructor gets a TypedArray for R.styleable.ShadowFrameLayout and reads index 1 as the radius and index 0 as the color. Only the comments tie those numbers to the attributes. The index order is set when the styleable is compiled, probably alphabetically, so adding an attribute to the declaration could renumber them. The radius would then come from the wrong slot with no error at build time. I want the generated constants R.styleable.ShadowFrameLayout_shadowRadius and ShadowFrameLayout_shadowColor, which follow whatever order is generated. I'll drop the index comments they make unnecessary. The related edits in other files do the same kind of literal-to-constant swap, replacing SDK numbers with Build.VERSION_CODES and -1 with MATCH_PARENT.

The fallback logic stays as it is. A radius of 0 keeps the built-in value, and a color of 0, which is also what transparent reads as, keeps the default color. I should check that those constant names match the declared attribute names. A test should inflate the layout with a distinct radius and color and assert that each lands in the right field. It should also confirm that omitting both keeps the defaults.